The DFU screen keeps listening for log broadcasts after it is closed. The local receiver is registered in onCreate and never unregistered. Later log messages still reach a destroyed activity and write into its views, which also keeps the activity alive. After the activity is destroyed it should stop receiving these broadcasts, the same way it already stops receiving progress updates.

Today onCreate builds a filter for the Nordic DFU broadcast actions, including BROADCAST_LOG, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive reads the log message extra and calls printLog. onDestroy only unregisters dfuProgressListener through DfuServiceListenerHelper. Because the receiver is anonymous, nothing in the activity holds a reference to it, so it cannot be unregistered. It stays live for as long as the process runs and keeps a reference to the activity.

I'll keep the receiver in a field, logReceiver, register that, and unregister it in onDestroy next to the progress listener. Moving registration into onStart/onStop would also work. But log lines sent while the screen is in the background would then be lost, so I'll match the progress listener's lifetime instead. logReceiver is always set in onCreate before onDestroy can run, so the unregister call has a receiver to work with. The Robolectric test needs to hold the ActivityController so it can call destroy(). It then sends a log broadcast after destroy and checks that the log text still ends with the earlier "[DFU] hello" line.